After picking a document, the upload result does not reliably appear: the status text and the re-enabled choose button are updated from the network callback, which may not run on the UI thread. The outcome should always show "uploaded" or "upload failed" on screen and re-enable the button.

Today the upload's onResponse and onFailure callbacks set btn_choose enabled and write tv_status directly. That only works if the callback is delivered on the main thread. Probably the HTTP client the other files set up does not guarantee that, for instance in a Robolectric run against a local backend. Touching views from a background thread is not allowed, so the result can be lost or the view update can fail. The two callbacks also repeat the same two view updates.

I want one helper, showResult, that takes the final text and applies both updates through runOnUiThread. If the callback is already on the UI thread, runOnUiThread runs the work at once, so nothing changes on the normal path. I resolve the string with getString before posting, so the success text still includes fileName. The failure text is still upload_failed in both the unsuccessful-response case and the onFailure case.

A test should pick a file, let the upload finish, and wait until the status reads "Uploaded: insurance.pdf". It should then check that the server stored exactly that file, with the same bytes, in the user's folder.